Each resolver that downloads a part, Go modules included, maps a finished download back onto the artifact with its own private copy of the same logic: copy the artifact and, if a file came back, record its absolute path under the part type's path attribute. New resolvers for RubyGems and PyPI need exactly this behaviour, and copying it again means the copies can drift. We want one shared enrichment behaviour that every resolver uses, with the Go resolver's results unchanged. The Go resolver should also return its part resolvers in a predictable order.

Today GolangArtifactResolver.addPartResolvers registers a SOURCE_ARCHIVE ArtifactPartResolver whose supplier calls golangEnvironmentAdapter.downloadSourceArchive, and whose enrichment is the private method enrich. That method builds a new Artifact from resolvedArtifactPart.getOriginalArtifact() and sets artifactPartType.modulatePathAttribute() to the resolved file's absolute path only when getResolvedFile() is non-null, so a failed download leaves the attribute unset. Nothing in it is specific to Go, and the RubyGems and PyPI resolvers I am writing need the same mapping.

So I move this into ResolvedArtifactPart as a static simplePathEnrichment and pass it as a method reference, the same way the new resolvers do. I prefer this to a protected helper in a base class: GolangArtifactResolver implements ArtifactResolver directly rather than extending AbstractArtifactResolver, and the mapping depends only on the resolved part, so the model class is the natural home. The helper must keep the null check. A missing file should still produce a copy of the original artifact with no path set, not an exception. Once enrich is gone, the java.io.File import is no longer needed. I also change the parts collection in collectResolvers from a HashSet to an ArrayList. A set gains nothing here and makes the order depend on hashing, and possibly on whether ArtifactPartResolver defines equals and hashCode, which I still need to check. A list keeps insertion order and matches the new resolvers.

Tests should pin down that, for a valid Go purl, enriching a successful resolution sets the SOURCE_ARCHIVE path attribute to the file's absolute path, and that a null resolved file leaves the attribute empty. A direct unit test of simplePathEnrichment covering both cases, and checking that the original artifact is not modified, protects all three resolvers. Invalid, malformed or non-Go purls should still yield an empty ArtifactPartResolvers.